The smart quality scheme check leaves the data sets it queries open: the grouped result and each earlier page of pending tasks are never released. On large runs this piles up database resources. Every data set should be released once it is no longer needed.

Right now groupDS is read row by row. For each group the code computes a count from "num" and the percentage and calls createQualityCheckTask. After the loop nothing closes it. In the paging loop, taskDs is simply overwritten with the next orm.queryDataSet call on "task_taskhistory" ordered by "predictvalue desc", so every earlier page stays open. I close groupDS right after its loop ends. I close taskDs just before the reassignment, because that is the last moment the old page is reachable. A try-with-resources block would be tidier for groupDS. It does not fit taskDs, though, because that variable is reassigned inside the loop.

The last taskDs, the one left when paging stops through the else branch, may also need closing. I still need to check that path, and any early exits. Closing a page before the next query must not break the counters, because start, pageNum and temp are computed beforehand. A test should run several pages and check that every data set is closed and that the task count is unchanged.